The player settings option list reads its accent colour as a static value from the glass palette, which is a palette instance, not a place for the app's fixed colours. The selected option's check icon and label should take the app's own brand accent, as the cast screens and neon glow do.

Right now, when an option row in the player settings is selected, it draws a check icon tinted with ColorPalette.ACCENT. The option's text also switches to ColorPalette.ACCENT when selected and otherwise uses Constants.LIGHT. ColorPalette is meant to be a glass palette instance, so static colour reads through it are in the wrong place. The app's own dark surfaces, text, accent and glow hues now sit in one holder, BrandColors, and its ACCENT field aliases the same packed accent used elsewhere.

The fix is to point both reads at BrandColors.ACCENT. That keeps the icon and text matching each other and matching the accent the cast screens use through BrandColors.accent. I'm not adding an accessor to ColorPalette, because that would keep the palette instance doubling as a constants bag. The unselected text colour and the empty replaceable group in the unselected branch stay as they are. Other static ColorPalette readers, like the glow drawing and the cast screens, move the same way. A test should check that a selected row tints both the icon and the label with the brand accent, and that an unselected label keeps the light colour.